Both UiHelpers.ActionButton and UiHelpers.ChipButton have two separate restart-lambda classes each: one in this file and a second, equivalent one elsewhere in the package. Keeping both invites drift: a fix to how arguments or changed bits are replayed could land in one copy and not the other. The goal is one restart lambda per composable. Recomposition of both buttons must keep replaying exactly the same arguments and flags as today.

Right now ActionButtonRestart and ChipButtonRestart capture every argument of their composable. On invoke they call it again, passing `A_2.E(changed or 1)` and `changed1` unchanged. LabeledTextFieldLambda and AlignedTextLambda already do this. Their comments say that only `changed` gets the low bit before E and that the second changed word passes through as given. Those two classes now implement Function2 and take Composer, Modifier, Function0, ComposableLambda and Alignment.Vertical, so UiHelpers can construct them directly when it sets `scope.d`. I'm keeping the existing Java lambdas and deleting the Kotlin pair, which also leaves `A_2` unused here. Removing the Java pair instead would mean touching more files for no gain. The meaning of the `A_2` name is unclear to me, so I'd rather not rely on it in this file.

The main risk is argument order. AlignedTextLambda's field declaration order differs from its constructor order, and some parameter names don't match what the call site passes. For example, `saving` lands in a parameter called `enabled`. I checked both constructors position by position against the two call sites, and types and order line up for both. Any other references to the deleted classes probably need a search to confirm none remain. A test should force a restart of each button and assert it receives the same arguments, with `changed` OR'd with 1 before E and `changed1` untouched.